The diagnostic logging helper is named `AppUtils.discard`. That name reads as if the message is thrown away, so it is unclear what the calls in AlertDialogFragment's lifecycle methods and across the app actually do. The helper should carry a name that says it writes debug logs, so readers understand these calls at a glance.

In this dialog fragment, `onDismiss`, `onPause` and `onResume` each open with `AppUtils.discard("AlertBase:...")` and then carry on with their real work. That work is restoring control sounds on the activity, pausing sounds when the activity isn't controlling them, and resuming sounds. The helper's name suggests the argument is dropped, yet the call sites pass descriptive trace strings. They are plainly debug logging, so the name misleads anyone reading the lifecycle code. I'm renaming the helper to `debugLog` rather than wrapping it or adding an alias, because a single clear name avoids having two ways to do the same thing.

It's a pure rename, and the messages and surrounding logic stay as they are. The helper's definition in AppUtils has to change, along with every caller. Callers include RequestParams, SoundManager, the web view client, ApiRequest, WebApiBase, the DAOs and others. I still need to search the project to confirm that no `discard` call remains. There is no behaviour to pin down beyond a successful build, plus perhaps a check that `debugLog` still respects whatever debug gating the helper already has.